The notice list request always sends the hardcoded OEM code "OEM0003". Builds for other channels therefore fetch the wrong OEM's notices and carousel items. The request should carry the app's configured channel code, so each build gets its own notices.

Today getNoticeList in NoticeModelImpl builds a JSONObject with oemCode set to the literal "OEM0003". It also adds memberCode from GlobalData and functionName "getNoticeList". That literal ties this request to one OEM no matter which channel the app was built for. The network package already has a Contant class with a MOBILE_CHANNEL value. That is probably what other requests use to identify the channel. I'll check that it holds the same kind of OEM code the server expects in oemCode.

The fix is to import Contant and put Contant.MOBILE_CHANNEL in place of the literal. I'm not adding a new setting or reading the code from GlobalData. Reusing the existing constant keeps one source of truth. The rest of the payload stays the same, including the isCarousel handling. A test should check that the outgoing JSON's oemCode equals Contant.MOBILE_CHANNEL, both with and without isCarousel.